In the account list, a row's expand arrow and detail panel can show the wrong state once rows are reused while scrolling: a collapsed entry may appear open, or have the wrong arrow. Each row should always show the open or closed state of its own item.

Right now `onBindViewHolder` only sets the toggle's tag and fills the detail text when `requestBean` is present. It never sets the `togglebtn` icon or the `expandId` visibility from the item's `isexpand` flag. Whatever a recycled holder last showed is carried over, probably from the toggle handler changing the view directly. That is the same kind of stale-holder bug that the else branches in `DriverListAdapter` guard against. Calling `notifyItemChanged` after a toggle would not fix it alone, because bind would still not restore the state. So bind has to set both from the model every time.

I set the arrow for every row, using the up arrow when expanded and the down arrow otherwise. For rows with a `requestBean`, the panel becomes VISIBLE or GONE to match `isexpand`. Rows without one stay collapsed as before. A test should bind an expanded item and then a collapsed item into the same holder, and check that the panel visibility and the arrow drawable follow each one.